Screens, popups and activities across the app get their small view and navigation helpers from a utility class in com.dorverio.dove.utils named AesUtil. These helpers hide or show views, set button text, open a detail page and send a guest to log in. The name suggests encryption, so readers are misled about what the calls do and cannot find these helpers by name. Every caller should use a helper whose name matches its general app-utility role. Behaviour must not change: the same views show and hide under the same conditions, and the same pages open.

In FamilyActivity the state render calls AesUtil.setGone to decide visibility. The set card and the custom list are gone when isCustom is false. The recommend list is gone when it is true. The loading view is gone when loading is false. handleEffect routes ToDetailPage through AesUtil.toDetailPage. Other callers use the same object in the same way. PickerPopup, CategoryActivity, CommentListObserver, InputPopup and NewAlterPopup use it for setGone and setViewText. MainActivity uses it for checkLogin, goLogin and for hiding the mask after its fade. None of these calls has anything to do with AES. The only problem is the name, and it is shared by every UI class that imports it.

I want these callers to depend on com.dorverio.dove.utils.AppUtils and to keep every method name and argument unchanged. One option is a typealias, or leaving AesUtil as a thin forwarder. That would hide the misleading name without removing it, and new code would keep importing it. Since the fix is only a name change, I would rather swap the import and the qualifier at each call site. The expressions passed in stay the same, which keeps the visibility logic intact: !fs.isCustom, fs.isCustom, !fs.loading, position != 0, hasComments and so on. I still need to check whether AesUtil itself also holds real cipher code that should stay under its own name. If it does, only the UI helpers should move.

Many more files change than the ones I have open, so I will search the whole project for AesUtil imports and fully qualified uses. Nothing should be left that still compiles against the old name by accident. Some callers, such as InputPopup and MainActivity, pass a nullable findViewById result straight into setGone, so the target's setGone must take the same parameter type. A build that compiles cleanly is the main check. A UI test on FamilyActivity could also confirm that switching isCustom flips which lists are gone, and that the loading view follows loading.